CallbackDispatcher has a few readability problems. The extras column read from the cursor sits in a variable named `string`, and its Base64 decode uses the magic flag `0`, which needs a comment to explain. The error-printing path has a needless `(Object)` cast, and `extract` copies `kind` into a local for no reason. I want this code cleaned up so it is clearer to read, with no change in behaviour.

The cursor loop in CallbackDispatcher reads column 3 into a local called `string`. It leaves null as null and otherwise decodes with `Base64.decode(string, 0)`. A comment explains that 0 means Base64.DEFAULT. I'll rename the local to `extras` so it matches the comment and the `builder.D` field it fills. I'll pass `Base64.DEFAULT` by name, which lets me drop the half of the comment that explains the number. The null guard stays as it is, so null extras still never reach decode.

In `d(Exception)`, the `(Object)` cast on `message` does nothing useful. `println(String)` prints the same text, so I'm removing the cast. In `extract`, `variant` is only a copy of `this.kind` used once, so I'll switch on the field directly. The mapping is unchanged: 7, 8 and 9 go to c, b and d, and everything else goes to a.

A related cleanup renames `readParcelable` to `superState` in StateCreator, so that file can change alongside this one. There is nothing new to test. Existing tests should show that rows with null and non-null extras decode as before and that each kind still maps the same way.